When submitting an answer to a session question fails, the screen stays stuck: the loading indicator keeps showing and the question is still treated as answered, so the student can't retry. A failed submission should return the screen to its unanswered, not-loading state.

Right now the submit flow in SessionDetailsViewModel sets isSubmitAnswerLoading and isQuestionAnswered to true in doOnSubscribe, before the server replies. On success it clears loading and sets isAnswerSubmitted, which hides the submit button and disables input. The error callback only calls Timber.e, so both flags stay true after a failure. The cause is an optimistic state change that nothing rolls back.

I'll keep the optimistic mark, since the UI relies on it while the request is in flight. In the error handler I'll log and also call updateState with isSubmitAnswerLoading and isQuestionAnswered set back to false. isAnswerSubmitted only turns true on success, so it needs no reset. The comment in doOnSubscribe has to change to say a failure clears both flags. A test should make the use case fail and check that both flags end up false, that isAnswerSubmitted stays false, and that the error is logged.